On the share screen, the sharing actions attach the saved picture to the outgoing intent by reaching into FileProvider through an unclear cast and an unnamed helper instead of the standard way of getting a content URI for a file. That is hard to read and may break if that internal shape changes, which would break sharing the user's finished photo. Sharing should hand other apps a proper content URI for the cached image under the app's provider authority. Separately, the screen's progress field should carry a plainer name.

Right now onClick builds intentTemp on every click, even a click on finalImage that ends in default and does nothing. Its STREAM extra comes from FileProvider.a(this, authority), cast to FileProvider.b_2, whose a(File) is then called on new File(AppPrefs.cachedText). The share case builds a second intent with the same expression. The cast ties this screen to an inner type whose meaning is unclear. If a(...) ever returns a different strategy object, the cast fails at runtime, and sharing is exactly where that would show.

I will call FileProvider.getUriForFile(this, "jalvorio.couplephotosuit.couple.photo.provider", file) in both places. It does the same lookup through the public API. I could pull the two call sites into one helper, but the duplication predates this change, so I am keeping the edit narrow. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. Because intentTemp is built on every click, it is worth checking that AppPrefs.cachedText is always set and points inside those paths. The manifest authority and the paths resource probably need a look to confirm they match this string.

I am also renaming progressStatus to counter. Every other reference in this file, probably the handler-driven progress loop, has to follow, or the file will not compile.

A test should open the share screen with a cached image, trigger the share action and check that the chooser intent's STREAM extra is a content URI under that authority that resolves to the cached file. It should also check that clicks on the other buttons still reach their handlers.